The frequently-used-item screens still depend on the old core package for the item-type enum and the text formatter. Meanwhile, the fragment that owns the selected type is moving to the model enum for frequently-used types, and the shared helpers now live in a different package. The value text watcher for the add-frequently-used form has to follow that move so the module compiles and keeps formatting input the same way for card, IBAN and loan IBAN selections.

Today the value watcher reads the fragment's selected type through AddFrequentlyUsedFragment.getSelectedType. It compares the result against FrequentItemType.CARD, IBAN and LOAN_IBAN from the core package, and it imports TextFormatter2 from core. The fragment is being changed so that its selectedType field is a FrequentlyUsedType from the model enums package, so the watcher's comparisons and its local variable no longer match the type the getter returns. The formatter is also expected from the o package now, as other classes already import o.TextFormatter2.

The fix is a straight retyping. I swap the imports, declare the local as FrequentlyUsedType, and point every constant reference at FrequentlyUsedType.CARD, IBAN and LOAN_IBAN. I could keep the old enum and map between the two, but that would leave two parallel type hierarchies for the same concept. The fragment and the receipt fragment already use the model enum, so a single type is simpler. The control flow stays as it is: the null check on the selected type, the early exit when the type is none of CARD, IBAN or LOAN_IBAN, the counter arithmetic and the odd throw-null branches are untouched. This is a rename, not a behaviour change.

I need to confirm that FrequentlyUsedType declares CARD, IBAN and LOAN_IBAN with the same meaning. I also need to check that o.TextFormatter2 exposes whatever the rest of this watcher calls further down. Any remaining users of core.FrequentItemType in the package still need a look. A test should pin down the formatting rules: card entries skip the IBAN path, IBAN and LOAN_IBAN entries get formatted, other types fall through, and a null selection does nothing.